When the client starts in this process, the main window opens only after an error dialog that says the mid tier has no node components. The node components should load from the services running in the same process, so that startup shows no error and the tools bar, icons and localized names are all present.

Right now Main asks em.getComponents() for the components, both in workstation mode and when it fills _components, and MainWindow builds the ToolsBar from the same call. Nothing initializes the in-process mid tier first, so there are no components, the ToolsBar load fails, and the window reports the failure and then opens anyway. The test accepts this by dismissing any JOptionPane dialog. I plan to call em.initEnterpriseMinerWIP with a null workspace factory right after the EM is obtained, and to switch the three callers to getComponentsWIP so they read what that init has loaded. Going through the in-process path seems better than adding a stub component map to the client.

Several other things have to change with this. EnterpriseMinerImpl.getProperties currently returns null, and it should return the merged _properties, because workstation mode reads its configuration from there. ComponentsUtility should also read the 16- and 32-pixel icons from the gif16 and gif32 folders beside the definition files, and skip any icon file that is missing. The test should record whether an error dialog appeared and assert that none did. It should also assert that the "Tree" component's display name is "Decision Tree".